The jukebox fragment has fallen out of step with the jukebox view it drives. Throughout setup, the bottom-sheet push and the returned root view, it still reaches the layout and the view model through the old accessor names. It also calls Java-style setters on the jukebox container for the bottom height and the seek listener. The file should use the view's current accessors and Kotlin property assignment so that it builds against the current view type. Behaviour must not change: the same listeners, observers, background colour and bottom-sheet handling.

Today the fragment builds its UI entirely through the `view` object. It shows the back button and gives it a `BackClickListener` only when `view.standalone` is true. It colours `jukeboxContainer` based on `NewJukeboxViewModel.currentMode()` and sets the container's bottom height to the stored float rounded with `roundToInt`. It then wires the seek listener, creates the `JukeboxPagerHelper` on `items`, and registers two separate observers on `currentSong`, plus observers for `songList`, `loadState` and `themeColor`. Finally it returns the root. Every one of those touches goes through `view.binding` or `view.viewModel`, and `pushBottomSheetFragment` does the same for the view stub and the root passed to `BottomSheetView`.

Since nothing else in the project changes alongside this, I believe the jukebox view type already exposes its layout holder as `vh` and its view model as `vm`. That leaves this fragment as the one place still using `binding` and `viewModel`. The container also probably exposes `bottomHeight` and `seekListener` as Kotlin properties. If so, property assignment is the idiomatic form, and it is likely the only form that compiles if those are declared Kotlin properties rather than Java setters. I still need to confirm both declarations before editing.

I could add `binding` and `viewModel` aliases back onto the view type so this file stays untouched. I'd rather not. It keeps two names for the same thing alive indefinitely and hides the mismatch instead of fixing it. Renaming the call sites here is mechanical, keeps the view type's surface small, and matches how the rest of the code presumably already refers to these members.

I have to be careful that the rename changes nothing else. The back-button listener must still be set only inside the `standalone` branch, and visibility must still follow `standalone`. The bottom height still has to be rounded to the nearest pixel, so 56.6 becomes 57. The two `currentSong` observers must stay separate and keep their registration order, because the second one drives the pager position. In `pushBottomSheetFragment`, `viewStub?.inflate()` has to keep its null-safe call so repeated pushes inflate only once. The lazily created `BottomSheetView` must still receive the root view and the callback. The `BottomSheetView` constructor and `JukeboxBindingAdapters.bindOnPageChangeListener` take the same arguments as before, just reached through `vh`.

Beyond this file, I should search the project for any remaining `.binding` or `.viewModel` references on the jukebox view, for example in `BaseJukeboxView`'s inner listener and observer classes. If any are left, the build will point them out, but I expect none, since only this file is out of date.

For tests, the main check is that the fragment compiles and inflates. After that, a UI or instrumentation test should pin down the behaviour. It should confirm the back button is visible and clickable only in standalone mode and the container background matches the current jukebox mode. It should check the bottom height equals the rounded stored value and the seek listener is attached. It should also confirm that calling `pushBottomSheetFragment` twice inflates the stub once and reuses a single bottom sheet.